The food price sync can leave its caller waiting forever. If the server returns a body that is not valid JSON, or something goes wrong while the request is being prepared, the finish callback never fires, so whatever is waiting on it (for example a progress indicator or the next sync step) hangs. Failure logs are also unhelpful because they record a fixed word instead of the real error message. Every attempt should end by releasing the caller and logging the actual cause.

Today the request setup runs inside a try/catch whose catch only logs "GetPriceFoodService-error1", so any exception there skips onFinishListener entirely. In onResponse, gson.fromJson is called bare. If the body is malformed it throws before the onFinish call at the end. If it yields null, which Gson probably does for an empty body, then getCODE() throws a NullPointerException with the same effect. The stated contract, in the onFailure comment, is that the caller is always released once the request was attempted. Both paths break that. Separately, onFailure logs the literal string "message" instead of the message parameter.

I want the fix to be small and local. I call onFinishListener in the outer catch, guarded for null like the other call sites. In onResponse I wrap only the parse in a try/catch that logs the status code together with the exception, and I add a null check before reading CODE. That way control always reaches the existing onFinish call. I don't move onFinish into a finally block, because onFailure already calls it and a finally in the outer method could fire it twice if the async request had already been handed off. Fixing the log argument is trivial. I also reword the trailing comment to match the new behaviour.

Tests should check that onFinish fires exactly once for malformed JSON, for an empty body, for a CODE other than 1, for a valid CODE 1 response, and on onFailure. A test should also check that no rows are stored when parsing fails.